When a supply of two 730/2015 declarations is checked, the result file says little more than how many documents there were and how many were joint returns. It does not show clearly what happened to each declaration. The first example declaration has a wrong taxpayer tax code and should be rejected with its own diagnostic record. The second is a joint return with only diagnostics that need confirming, so it should count as confirmed. The closing record and the console summary ("Confermati", "Scartati") should give these outcome counts for all documents and for joint returns, so the result can be trusted.

The test for a supply of two declarations checks very little at present. It checks that the first result record starts with "100001", that some record starts with "100002", that the closing record is 105 characters long, and that two fixed slices of that record read 2 and 1. The `chiusura` helper only lets me set documents, rejected, joint returns, the internet flag and the error count. Every other position is written as zero. So I cannot say in the test that a declaration was confirmed, and I cannot say which joint-return counter moves. The two other tests that build a closing record (a supply with only supply-level diagnostics, and the 9001 case) use the same narrow helper.

The closing record holds seven counters for all documents and seven for joint returns, then the internet digit, then the error count. I want the test to give all of them explicitly. Adding more named parameters to the five-argument helper would give it sixteen positional ints whose meaning is still hard to read. So I am changing `chiusura` to take the values in record order: fourteen six-wide counters, the single internet digit, the six-wide error count, and thirteen blanks of padding. The javadoc will state that order. The two simpler tests become all zeros except the internet flag of 1 and their error count.

For the two-declaration example I expect the following. The first declaration starts with "100001RSSMRA80A01H501X20": level 20, rejected because the taxpayer's tax code is wrong. Right after it comes a diagnostic record "200001RSSMRA80A01H501X20XXB02", then 43 blanks, then "1055", padded to 105 characters. The second declaration is the joint one. It has only confirmable diagnostics, B008 = 1, so its record starts with "100002BNCLRA82C41F205M08". The expected closing record has 2 documents, 1 confirmed in the fifth counter and 1 rejected in the seventh. For joint returns it has 1 joint return and 1 confirmed in the fifth joint counter, plus internet 1 and one error. This probably needs the code that writes the outcome to tell confirmed from rejected for both groups. I still need to look at how that code classifies outcomes today.

There is also a structural rule I want pinned down: the document record's count field, characters 24 to 29, equals the number of "2" records that follow it for the same document. The check loops over every record except the closing one. For each "1" record it checks that the next n records start with "2" plus that record's key (characters 1 to 22), and that the record after them does not start with "2" plus the same progressive number. Because the last line is always the closing "9" record, the index i+n+1 stays in range as long as the counts are right. I add messages to the assertTrue calls on the two document records so a failure shows the record.

The console summary in the other test has to agree with the file. It keeps "Documenti 2 1" and must now also show "Confermati 1 1" and "Scartati 1 0". The columns are probably totals and joint returns, which matches the closing counters above.